The Bluetooth toggle helper takes a plain `Context` but names the parameter `appCompatActivity`. That wrongly suggests callers must pass an activity, and it confuses anyone calling it from a service or application context. The parameter name should match what the method really accepts.

`setBluetoothEnabled(boolean enable, Context appCompatActivity)` gets the default `BluetoothAdapter` and tries to change its state. On an exception it prints the stack trace and shows a Toast saying the device does not support Bluetooth. The second argument is only ever used as the context for that Toast. `Toast.makeText` works with any `Context`, so nothing here needs an activity. The name `appCompatActivity` is misleading: it looks like a leftover from an earlier signature and points readers toward an AppCompat type the method never uses.

Renaming the parameter to `context` is enough, along with updating its one use in the catch block. Changing the declared type would break callers for no gain. A parameter rename in Java does not change the method signature, so callers need no edits and behaviour stays the same. Nothing new needs testing beyond making sure the file still compiles. An existing test, if there is one, should still see the Toast on exceptions and the same result when the adapter exists.